The factories for the registration use cases, such as ValidatorFactory for SubmitRegistrationUseCase, take their RegistrationDataSource through a custom LazyProvider type. They should accept a standard javax.inject.Provider instead, so that any provider the DI graph supplies can be passed in without an adapter.

Today ValidatorFactory keeps a LazyProvider<RegistrationDataSource> in sourceProvider, and both its constructor and the static create take that type. The comment on create says the provider is held unresolved and that the data source is first requested in get(). Nothing in the factory needs more from LazyProvider than calling get(), so tying it to inject.LazyProvider only forces callers onto that type. I want to swap the import for javax.inject.Provider and change the field, constructor and create signature to match. The deferred behaviour stays as it is, because get() still calls sourceProvider.get() only when it runs. I could wrap a Provider in a LazyProvider at each call site, but that adds an adapter for no gain.

The sibling factories need the same change: ServiceFactory, MapperFactory, HandlerFactory, ListenerFactory, RepositoryFactory, CacheFactory and ClientFactory. The components or modules that call create probably still pass LazyProvider instances, and those need a look. Whether LazyProvider already implements javax.inject.Provider also needs checking. A test should confirm that create does not call the provider, and that get() calls it and passes the data source it returns to newInstance.